On the home screen, the banner, model and subject entries can link to an Android activity, but their parameters are an untyped, nullable string map. The launch extras for these links should be read as typed values, a category id and a route, so that tapping an entry opens the right screen with correct data.

Right now Banner, Model and Subject in HomeRsp all declare android_param as a nullable Map<String, String>. Whoever starts the activity has to null-check it, look up keys by hand, and parse numbers out of strings. The extras these links carry are known: a category id and a route. I'll add one nested Param data class to HomeRsp with cateId: Int and route: String. Each field becomes an extra with the same name. I'm using a single shared type instead of one per entry type because all three links carry the same extras.

The default is Param() rather than null, which matches how the other fields here default, so callers don't need a null branch. It has to be Serializable because its parents are. One edge case: a missing or empty android_param from the server should still deserialize to the defaults, and I still need to check how the JSON parser handles that. Probably some code reads android_param as a map today, and those places must switch to the typed fields. A test should parse a sample home payload and check cateId and route on each of the three types, plus check that the defaults apply when the field is absent.